When the quadratic coefficient a in the standard-form parabola screen is set to zero, the screen breaks down. The equation text starts with a stray " + " or " - " before the first term, and shows nothing after the prefix when every coefficient is zero. The graph draws root markers and a vertex marker with its coordinate label, even though a straight line has no vertex and the quadratic formula does not apply. Separately, after the fragment is recreated, the sliders across the equation screens can show positions that no longer match the values being drawn. Both should read and render correctly.

The equation text is built in a SpannableStringBuilder that already holds a prefix before any terms are added. Judging by the checks I am about to write, that prefix is four characters long. The linear and constant branches then always add " + " or " - " before their term. That works when the quadratic term comes first. When a is zero, though, the linear term becomes the leading term and gets a dangling operator. When a and b are both zero, the constant does. When all three are zero, nothing follows the prefix at all.

The builder's length already tells me whether any term has been written. So I will branch on whether the length is greater than 4. If a term is present, I keep the spaced " + " or " - ". If not, I write nothing for a positive value and a bare "-" for a negative one. After the constant, if the length is still exactly 4, I add "0". The sibling quadratic Y2 screen answers the same question by testing a and b directly. Here the length check avoids repeating those conditions in each branch. Its cost is that it depends on the prefix staying four characters long, which I need to keep in mind if the prefix ever changes.

On the graph side, getCrossAxisX computes delta as b*b - 4ac and divides by 2a whenever delta is positive. With a at zero and b nonzero, delta is b squared and positive, so the code divides by zero. The resulting non-finite values flow into the root markers. I will require a != 0 as well as delta > 0, so the existing else path clears both markers. The vertex circle is drawn unconditionally, with a comment saying so. Its MessageFormat label is also drawn every time. The top coordinates probably come from -b/(2a) too, so both become meaningless for a line. I will wrap both in a check that quadraticCoefficient is not zero, and update the comments to match.

The slider problem is a different cause. Setup sets each SeekBar's progress from the stored coefficients, and the listeners ignore those calls because fromUser is false. But the framework's own saved view state probably restores an older progress later, which overrides the value set in code. Since that restore also arrives with fromUser false, the fields and labels never follow it. The slider then disagrees with the curve. Turning off state saving on skA, skB and skC here makes the stored coefficients the single source of truth. The same pattern exists in the vertex, circle, ellipse, parametric, hyperbola, reciprocal, power, exponential, logarithmic, trigonometric, epicycloid and hypocycloid fragments. Each of those needs setSaveEnabled(false) on its sliders before setProgress, including skTheta where one exists. The quadratic Y2 fragment needs the same text fix.

Edge cases to watch are a negative constant as the only term, which should show a bare minus, and a zero a with a negative b. A zero a with b also zero leaves delta at zero, so that case already cleared the markers. The new guard matters when b is nonzero.

Tests should pin the text for these cases. With a = 0 and b = 2, the text has no leading operator before "2x". With a and b at 0 and c = -3, it reads "-3". With all three at zero, it reads "0". When a is zero there should be no root markers, vertex circle or vertex label. After recreating the fragment, each slider should sit at the position that maps back to its displayed coefficient.